The unit movement code (updateUnitPath, avoidCollisions, tryAttackTarget, and the landing arc and facing blocks just before them) is very hard to follow. Parameters and locals have names like n, n2, b, b2, n10, tileOf3 and hasFlagB2, so a reader cannot tell which value is the team, the leader, the unit, a heading or a speed. The comments explain the math well, but the code does not match them by name. Rename these parameters and locals to say what they hold, with behaviour exactly the same, so that the movement logic can be reviewed and maintained.

The methods here already have good comments describing the math: the landing arc with a lift of 49152 or 12288, the wander countdown that turns a unit 64 of 512, the pull percentage toward a formation slot, the speed cap, the sideways nudge in collision avoidance, and the two-way heading sweep in tryAttackTarget. The names underneath do not match. In updateUnitPath the three int parameters are n, n2 and n3. From their use they are the team (cellKind[n], compared with currentPlayer), the leader (hasFlagB(n2, 1), cellX[n2]) and the unit (attackTable[n3], unitDirection[n3]). I will name them team, leader and unit. b becomes kind and the flag-1 check on the leader becomes leaderMoving. n8 becomes stopRadius, max2 becomes pull, n9 becomes rest, n10 and n11 become stepX and stepY, and n12 becomes maxSpeed, which is what its comment calls it.

In avoidCollisions the parameter is the unit and the loop index is the other slot, so I use unit and other. n2 and n3 are the intended destination, destX and destY. fixed and fixed2 are the push apart, and n4 and n5 are the sideways term, so pushX, pushY, sideX and sideY. The local byte b there is cellTypeIndex[other], compared against currentPlayer, so team fits it.

tryAttackTarget gets kind, unit and allowTile24 as parameters. The last name needs care because it only matters through isBlockedAt and isAngleBlocked, whose meaning I should check before I commit to it. The sweep variables become plusBlocked, minusBlocked, plusHeading and minusHeading, and the chosen result becomes newHeading. n3 is the original heading used in the quadrant checks. tileOf and tileOf2 are the tile the blocked step aimed into, so aheadTileX and aheadTileY. tileOf3 and tileOf4 are the active unit's own tile, so tileX and tileY. In the earlier block hasFlagB2 becomes highArc and the stepTowardFast results become stepX and stepY. In the facing block n3 and angleOf become restHeading and moveHeading.

I am keeping plain local renames rather than larger cleanups the code seems to invite. The single-use aliases such as final int n6 = n3 before unitDirection[n6] += ..., and the duplicate plusStart and minusStart copies of the same heading, could be folded away. So could the odd assignment-in-condition forms. Folding them touches evaluation order and array aliasing, though, and I want this to be provably behaviour-neutral. I give the aliases readable names instead and leave their structure alone. The shared static state, meaning currentLevel2, bulletCount, cursorRow and flagC, carries meaning across methods, so renaming it would spread outside these methods. That waits for another pass.

The edge cases are all about not changing semantics. The shift-and-add precedence in length = absX + absY + max(...) >> 1 must stay as it is. The sweep's tie-break, where the +1 side wins, depends on testing plusBlocked first, and that stays. Inside avoidCollisions a local named team must not shadow anything the method reads, and x and y are already used there, so the new names have to avoid them. Only locals and parameters change, so callers should compile unchanged. Public method signatures keep their types and order, and Java does not bind by parameter name.

For testing, the output should be byte-for-byte the same. A deterministic replay of unit movement should give identical positions, facings and return codes (-2, -3, -4) before and after. It should at least cover a wandering unit's countdown, a follower clamped at maxSpeed, two overlapping units pushing apart, and an active unit squeezing a corner in each quadrant.